User-facing error toasts go through an in-house wrapper, `common.ui.ToastUtils2`. One example is the "压缩视频失败，请重新压缩" message in the video-compress screen. The app should show these messages through the shared toast library, Toaster, so every screen behaves the same and the old wrapper can be retired.

In VideoCompressUI, `showCompressFailure` hides the loading indicator and then calls `ToastUtils2.show` with the retry message. The same wrapper is used for failure and success toasts in the watermark-removal screen, the TT and GDT reward-ad managers, and the favorites list. Keeping two toast paths splits styling and behaviour, so I'm switching every call site to `com.hjq.toast.Toaster.show` with the same string. That keeps the order in this method: `hideLoading()` runs first, then the toast appears. I'm not rewriting the surrounding callback code, because the change is only which toast facility the calls go through.

Toaster probably needs to be initialised once at application start. That, and whether `ToastUtils2` has any callers left so it can be deleted, still need checking. A test should confirm that a compression failure hides the loading indicator and shows exactly "压缩视频失败，请重新压缩".